Several local variables in the player mixin carry meaningless names such as `builder`, `flag`, `d0` and `avec3`. This makes the sweep-attack targeting, the aquatic-morph air handling and the illusion-offset blending hard to follow when reviewing or debugging. The same habit shows up in the player renderer mixin and the entity morph tickers (`armPose0`, `f`, `l`/`i1`/`j1`, `d0`). I want these locals renamed to say what they hold, so the logic reads on its own. Gameplay and rendering must not change at all. This is readability cleanup only.

Today the player mixin works fine but reads badly. In the ray-style attack it walks from the eye position toward the target in 0.5 steps. At each step it spawns a particle and gathers living entities from an inflated box into a hash set named `builder`. Then it removes the player itself and damages each collected entity. The name `builder` suggests a collection builder, which is misleading, because it is simply the set of entities to hit. `targets` says that directly. In the aquatic morph branch a boolean `flag` picks between one check for one specific entity type and another check for the rest. Its result decides whether air supply increases or decreases. `inWater` captures that meaning. That is a little loose for the branch that uses the other check, but it matches how the value is used.

In the illusion offset getter, `d0` starts as the remaining illusion ticks minus the partial tick. It is divided by 3 and raised to the 0.25 power. It is then used as a lerp weight between the two offset arrays, so `blend` fits. `avec3` is the resulting array of four offsets, so `offsets` is the honest name. I keep the arithmetic exactly as it is. The loop bound of 4, the division by 3 and the exponent all stay untouched, because the point is only naming.

I thought about going further, for example extracting the lerp into a helper or replacing the set with a stream. I'm holding back. Any structural change risks subtle behaviour shifts in code that runs every tick. Mixin bodies are also easier to keep aligned with their targets when their shape stays stable. Pure renames are provably behaviour-neutral, so review is trivial.

The same treatment applies to the related files so the codebase is consistent. In the renderer mixin, `armPose0`/`armPose1` become main-hand and off-hand poses, which makes the left-handed swap readable. The value computed from the player and partial tick for the wobble becomes `bob`. In the morph tickers, the block-position ints become `x`, `y`, `z`. The squid rotation fraction becomes `phase` and the horizontal velocity length becomes `horizontalSpeed`. One hazard to watch is shadowing. Each new name has to avoid clashing with a field or an outer local. For example, `targets` must not collide with the existing `target` vector, and it doesn't, because the spelling differs. Inside the lambda passed to the entity query, nothing references the renamed set, so capture rules are unaffected.

No behavioural test is really meaningful here beyond the build compiling and the game behaving identically. If anything, I would pin down a few things. The sweep attack should still exclude the attacking player and still damage every entity along the ray. Aquatic morphs should still regain air when in water and lose it out of water. The illusion offsets should still interpolate from the old to the new positions over the tick countdown.